The forwarding client manager that relays T808 device data to third-party platforms is unreliable when platforms are added, removed and subscribed to while traffic flows. The platform and address maps can end up inconsistent, the per-device subscriber sets are not safe to read during updates, and forwarding can fail if a device's subscriber set is missing. Forwarding should hold up under concurrent use and quietly skip devices with no subscribers.

Right now `subscribe` is synchronized, but `addThridPlatMap` and `removeThridPlatMap` are not. Each of them changes `thridPlatMap` and then does a check-then-update on `addressMap`, building or changing a list of platform ids per IP. If two platform changes run at once, or one overlaps a subscribe, one update can overwrite another and an IP mapping is lost. The new per-device subscriber set in `subscribe` is a plain `HashSet`. The forwarding path reads it from I/O threads without holding the lock, so iterating it during an update is not safe. That same path calls `subscribeThridMap.containsKey` and then `get`. If the entry is removed between those two calls, `thirds` is null and `thirds.isEmpty()` throws.

I will make the add and remove methods synchronized so they share the monitor with `subscribe`. That is the least invasive option and keeps the compound map updates atomic. I am not adding a lock to the forwarding path itself. Putting a lock there would serialize all data relaying, so I will make the data it reads tolerant of concurrent writes. The new subscriber set comes from `ConcurrentHashMap.newKeySet()`, which lets the unlocked reader iterate safely, and `HashSet` is no longer imported. Sets that come from the map are only covered if every place that creates them uses the same kind, and that still needs a look. I will also add a null guard before `isEmpty()`. A test should run concurrent add and remove calls and check that `addressMap` stays consistent. It should also check that forwarding a device whose entry has just been removed returns without an exception.